The relayer example can only show the aggregated relayer. It always names a single SPORTS_AGGREGATED stream and starts the delivery server with no upstream subscription. That leaves no runnable way to try the per-stream relayer. It also gives no way to try a relayer that re-advertises another relayer's streams. I want the example to cover three cases. With a list of stream names, it runs per-stream and advertises those streams. With an upstream address, it acts as a relay that consumes every stream from that relayer and feeds nothing itself. With neither, it behaves as it does today.

Right now main builds a SportsConfig, sets the aggregated stream name, and creates the injector from Module.Relayer.Aggregated. It hands null as the subscriber config to DeliveryServer, starts on relayer.port, and then drives the in-process bot. So there is exactly one shape of relayer. The port property is the only knob.

I want two more system properties next to relayer.port. relayer.streams is a comma-separated list that goes straight into config.setStreams. relayer.upstream is a host:port. I'm choosing properties rather than a second example class because the setup is almost identical in each case: same config, same server, same port handling. Only the module and the subscriber config differ.

The module defaults to Module.Relayer.Stream. Only the fallback branch switches back to Aggregated and sets the aggregated name, which keeps the default behaviour unchanged. For the upstream case I build a ScopedSubscriberConfig. Its StreamfinderConfig is of type "sports_multi" and points at the upstream address. Its discovery streams map "70" to the pattern ".*", so every stream on the upstream is picked up. It goes into a SubscriberConfig under the scope "unity", and that is passed to DeliveryServer instead of null. I'm inferring that DeliveryServer accepts a non-null SubscriberConfig and wires the subscription from it; that still needs a look.

Edge cases:
- If both properties are set, upstream wins and the stream list is ignored. The javadoc should say each mode clearly.
- In relay mode the bot must not run, because the relay feeds nothing of its own. After printing the port I block the main thread forever with Thread.currentThread().join() so the server keeps serving. That means main has to declare or already throw InterruptedException, which I need to check.
- A stream list like "A,,B" would produce an empty name. For an example, that seems acceptable.

The javadoc also has to describe the new modes, along with imports for List, Map, the two subscriber config classes and StreamfinderConfig.

For verification, this is an example, so I'd check it by running it. Run it once with no properties, once with relayer.streams, and once as a relay with relayer.upstream pointing at the first instance. The relay should re-advertise the upstream's streams, and its bot code should never be reached.